When sending a friend request fails, the snackbar shows "Could not send:" followed by the raw exception message. That text is often technical and confusing for users. The failure should instead show a clear, user-friendly message, worded the same way as errors elsewhere in the app.

Right now SendFriendRequestAction calls userRepository.sendFriendRequest(foundUser, profile) inside a try. On success it shows "Friend request sent to" plus the display name. On any Exception it builds the snackbar text from "Could not send: " and e.message. That passes whatever the backend or SDK produced straight to the user, and it prints "null" when the message is missing.

I'll route the failure through a shared toUserMessage extension on exceptions in com.example.ui.util. That puts the wording in one place, so other screens can map the same error types to the same readable text, instead of each call site formatting its own. The success path and the finally block stay as they are. I still need to check that toUserMessage gives a sensible fallback for unknown exceptions and for ones with a null message. A test should pin down that a failed send shows the mapped message and never the raw exception text. The new auth tests already check friendly strings such as "Email or password is incorrect."